On the message tab, tapping the trip activity entry ("行程动态") does nothing. A trip owner cannot get from there to the trip notifications and accept a pending edit request. The entry should open that screen, and accepting a request should mark it "已通过" and add the requester as a member.

Right now the click handler in MessageScreen handles the system-notification and vehicle-alert entries. Everything else, including the trip entry, falls through to `else -> Unit`. There is only a comment saying that `TripPlanNotificationsScreen` from ui/trip belongs to that entry. The screen already exists, so the missing piece is the wiring. I'll match the pattern the file already uses for its other overlays: a remembered boolean `showTripNotifications`, set when `MessageContentEntryKind.Trip.itemType` is clicked, and a conditional render after the system list. On back I clear the flag and call `viewModel.refresh()`, so the message list picks up any change to the trip entry from accepting a request. The activity entry stays unwired.

For the test, called Job 5 in TripJobsTest, I sign in as user 2 and go to 聊天. I open 行程动态, wait for 同意, tap it, and wait for 已通过. Then I check the stored members for plan 101 with uid 3. That pins down both the UI state and the persisted membership.